The code uses a custom app.intrinsics.Preconditions helper for null checks and equality. The wanted outcome is to use Kotlin's standard kotlin.jvm.internal.Intrinsics everywhere in place of that helper, so there is one shared, well-known implementation. Behaviour, including equals semantics in value classes such as TypefaceRequest, should stay the same.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Preconditions.areEqual. It compares fontStyle and fontSynthesis with ==. The same helper appears in ResourceFont and DefaultTypefaceProvider, so all of them are moving to Intrinsics at once. For areEqual this is a straight swap, since Intrinsics.areEqual is a null-tolerant equals. Here I only change the import and the three calls, and leave the == comparisons and hashCode alone.

The catch is elsewhere. Preconditions.checkNotNullValue and checkNotNullParameter take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call site must have its arguments swapped, not just renamed. I also need to look through the other files for any Preconditions uses I haven't seen yet. A test should pin down that equals still treats null fields as equal to null and unequal to non-null, for each of the three reference fields, and that requests differing only in fontStyle or fontSynthesis stay unequal.